Looking up a child option by its string index crashes when the index is an empty string or a digit string too long to fit in an int. Such malformed indexes should be treated like any other invalid index and simply return null, never throw.

The lookup guards the parse with TextUtils.isDigitsOnly(index). That check is true for the empty string, so "" goes to Integer.parseInt and throws NumberFormatException. A long run of digits also passes the check and then overflows int in the parse. The comment already promises that non-digit strings give -1 and then null, but these two cases slip past it. I'll add two conditions: the string must be non-empty and shorter than 10 characters. Nine digits always fit in an int. Rejecting ten-digit strings is harmless, because an index that large is far beyond any child list. A try/catch would also work, but keeping it as a condition leaves the one-line ternary and the existing range check unchanged.

The same isDigitsOnly-then-parseInt pattern appears elsewhere in this class and in MultiStageOptionView, so those places need the same protection. Tests should cover "", "9999999999", a valid index, and an out-of-range index.